Several list adapters name their parameters with meaningless letters such as `i`, `z` and `i2`. That hides what each value means, so the binding and inflation code is harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In `PredictionAdapter.onBindViewHolder` the adapter position comes in as `i` and goes straight to `getItem(i)`, whose result is cast to `GeoPredictionModel`. The name tells a reader nothing. RecyclerView's own contract calls this value the position, so I'm renaming it to `position` and updating the one use in `getItem`. That is the whole edit in this file. I'm not touching the cast, the comment warning that it throws, or anything downstream. This is a rename only, so behaviour stays identical.

The same pattern runs through the sibling adapters. The `onCreateViewHolder` parameter becomes `viewType`, `onBindViewHolder` gets `position`, the FreeSpinGame constructor flag becomes `useWhiteText` to match its field, and the missing-view tracker becomes `missingId`. Every comment that mentions an old name needs updating too. Nothing here needs new tests. The existing adapter tests, if there are any, should still pass, and the build must confirm that no stale `i` reference is left behind.